Several fixed-point calculations on GeoPoint give wrong answers outside small, northern, eastward cases. The fixed-point distance to another point ignores longitude deltas that are large and negative, and gives garbage when points are far apart. Large distances come out on the wrong scale. The interpolated value has the wrong sign in the southern hemisphere. moveBy overflows for large offsets. I want these to return correct values for any direction, hemisphere and realistic distance or offset. Callers rely on them for positioning, and the current silent overflows yield plausible-looking but wrong coordinates.

The fixed-point distance routine picks a scale factor ik by growing k tenfold until the longitude delta divided by ik drops below 0x7FFFF. The test compares the signed quotient, so a large negative delta never triggers scaling, and the following multiply overflows. Comparing the absolute value fixes the detection. Detection alone does not help, though. Once ik is above 1, the code multiplies toFixed(delta / ik) by toFixed(ik), which rebuilds the original magnitude in fixed point and overflows again. The scaling idea does not work there. For those inputs I return toFixed(distanceTo(next)) instead of adding more scaling stages. That reuses an existing, non-fixed-point path, and the overflowing branch only happens for points far apart, where precision loss from the fallback matters little.

Further down, the squared length mixes roundToInt(multiply(fdx, fdx)) with fdy * fdy as plain ints. For large fdy that product overflows int before the sum reaches IntSqrt.isqrt. Widening one operand to long makes the sum a long. I still need to check that isqrt accepts a long argument, or that a long overload exists, so this compiles and does not narrow back to int.

The final scaling uses two formulas. Below 0x7FFFF it divides toFixed(c) by toFixed(10000), which gives a fixed-point result. Above that it does (int) c / toFixed(10000), which divides by a fixed-point constant and yields a plain integer, so large distances come out off by the square of the fixed-point factor. Shifting c left by 12 as a long before dividing by 10000 gives the fixed-point quotient without overflow. The shift of 12 has to match FixedMath's fractional bits, which I should confirm.

In the interpolation that returns apply1 plus factor1 times (high − low), the high and low ordering is chosen by magnitude. For negative latitudes the correction goes the wrong way, so I flip factor1's sign when latitude is below zero. Latitude exactly zero keeps the current sign.

In moveBy the small-offset branch already rounds each component and takes its absolute value. I keep that behaviour and just compute the latitude absolute value inside the branch. The large-offset branch multiplies a fixed-point sine or cosine by an int offset in int arithmetic, which overflows. I do that product in long, take the absolute value, add half of toFixed(1) and divide by toFixed(1). That rounds half up on the magnitude, matching roundToInt followed by abs closely enough.

Tests should cover a westward pair with a delta past the threshold, a far-apart pair checked against distanceTo, a distance whose c exceeds 0x7FFFF, the interpolation at mirrored northern and southern latitudes, and moveBy with an offset at or above 0x7FFFF compared against the small-offset result scaled up.